The team tests stop short of two behaviours users depend on. One is the barcode screen's title-bar action, which saves the team's barcode to the photo album and tells the user it can now be shared with members. The other is that a non-member viewing a team must not get the leader's edit button. Both need test coverage so a regression is caught.

In TeamTest, the barcode scenario opens BarCodeActivity from the team details and checks two things: the "id" extra is "T01", and iv_barcode has a drawable. It never presses the title_complete action on that screen. So the save-to-album path and the toast it shows go unchecked. I'll add a click on title_complete and assert that lastToast() is "保存到相册了，可以分享给组员了". That is the exact text a user sees. Asserting on it pins both the action and its wording.

The join scenario scans a code, waits until the team name reads "精英一组", and sees "加入" on tv_add. On TeamDetailsActivity, title_complete doubles as the leader's "编辑" button. Someone who hasn't joined yet should not see it. I check isShown() rather than the visibility flag, since isShown() also accounts for a hidden parent. The check goes after the team loads and before the join click, so it tests the outsider state. Whether the button appears after joining still needs a look, but it is out of scope here.